The generated Room database implementation for the voice recorder does not build. It imports helpers, the open helper, the invalidation tracker and the SQLite interfaces from package names that do not resolve against the androidx Room and SQLite libraries, and its overrides do not match the base class. It also lacks a way to wipe every table. I want it to compile against androidx Room, validate all four tables exactly as they are declared today, and name the right entity classes in schema-mismatch messages. Until this is fixed, the database cannot be opened at all.

Today the class pulls `DBUtil`, `TableInfo`, `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and the two SupportSQLite types from packages such as `app.config`, `roomutil`, `room` and `sqlitedb`. It is unclear what those are, and they are not the androidx packages. The open-helper delegate also reads `callbacks` and writes `database`, and it calls `initInvalidationTracker`. It overrides `createAutoMigrations(LinkedHashMap)` as well. None of this lines up with the `RoomDatabase` we extend. As far as I can tell, that base class exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and it expects `getAutoMigrations` over a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` that returns `List<Migration>`. It also probably requires `clearAllTables`, which is missing here.

The schema checks pass arguments to `TableInfo.Column` in an order that doesn't fit androidx: primary-key position first, then name, type, default and notNull, with a literal 1 at the end. The androidx constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So I have to reorder every column while carrying each value over unchanged. Most columns have notNull true and position 0. Each table's `id` has position 1. In `MyAmplitudes`, `duration` has position 2, which matches the composite `PRIMARY KEY(id, duration)`. `markText` is the only column with notNull false. I'll use `TableInfo.CREATED_FROM_ENTITY` rather than a bare 1. The comment that calls the key position the "first" argument has to say "fourth" after the reorder.

I could keep thin shim classes under the current package names and delegate to Room, so this file barely changes. I'm not doing that. The DAO side (`RecordingDaoImpl`, `TrashedRecordingsQuery`, `FindFirstRecordingCallable`) is moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` at the same time. A second vocabulary in this one file would just be a maintenance trap. The `LinkedHashMap` import goes, because nothing uses it any more. I'll also add a `Migration` import for the new return type.

The mismatch messages currently name `com.example.voicerecorder.models.MyAmplitudes` and `...TrashedRecording`. The DAO works with `entities.AmplitudeSample` and `entities.RecordingItem`, so I'll point the `MyAmplitudes` and `TrashedRecording` messages at those. That way a failing validation names a class that exists. I still need to check that those two entities really back these tables.

For `clearAllTables`, I'll assert we're off the main thread and open a transaction. Inside it, I'll delete from `MyRecording`, `Tags`, `MyAmplitudes` and `TrashedRecording`, then mark the transaction successful. In the finally block, I'll end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing that cursor. I'll run `VACUUM` only when the connection is not in a transaction, since VACUUM can't run inside one. `getAutoMigrations` keeps its current behaviour: a fresh empty list on every call, with the map never read. The callback ordering stays as it is. `onCreate` runs callbacks in list order, and `onOpen` stores the database and sets up invalidation before any callback runs.

Tests should cover a few things. A freshly created database must pass `onValidateSchema` for all four tables. Swapping the key positions of `id` and `duration` in `MyAmplitudes` must fail validation, and so must making `markText` non-null. After inserting rows into each table, `clearAllTables` must leave every table empty. `getAutoMigrations` must return an empty list, and a distinct instance on each call. An open callback must see the invalidation tracker already initialised.